SharedPreferences are opened with a bare literal `0` as the mode argument everywhere: the records test, the game tests, `GameLogic` and `GameActivity`. That hides intent and draws lint warnings. Every call should name the private mode explicitly so readers see the files stay app-private, with no change in behaviour.

In this records test the "misRecords" preferences are seeded through `getSharedPreferences("misRecords", 0)` before `RecordsActivity` is set up. The same bare zero shows up in `GameLogic` when it stores a record, and in `GameActivity` for "miGuardado" and "anuncio". `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It only makes the mode readable and matches what lint expects.

In the test I change the mode argument and add the `android.content.Context` import. I don't wrap this in a helper or move the file names into shared constants. That would be a wider refactor than naming the mode calls for. The existing assertions, such as "3 pirámides" for the easy one-minute record, should keep passing unchanged. That is the check that the test still writes to the same preferences file the activity reads from.